Share-change notifications for passwords shared with user groups by resource groups behave inconsistently. The action type for this event reaches the notifier spelled two ways, "ResGUGPassword ShareChanged" and "ResGUGPassword Share Changed", and each stage of the notifier recognises only one. Depending on the spelling, a notification can lose its removed-users details, its localized message, its reset type or its share-removal handling. Both spellings should get the full treatment. Separately, when the notification's user settings apply, any users already collected for notification are dropped. They should be kept, with the configured users added to them.

The action type string drives several independent checks in this class. The first decides whether to look up removed-share users through PMPNotificationUtils.getShareRemUsrName, and it accepts only "ResGUGPassword ShareChanged". The check that maps the raw action type to the localized ResGPassword_Share_Changed message accepts only "ResGUGPassword Share Changed". The resetType assignment to 5 matches only "ShareChanged". The isShareRemove branch that handles criteria groups matches only "Share Changed". So whichever spelling arrives, part of the flow silently skips it. Given the mismatch, callers probably send both spellings.

I'll make each of those four conditions accept both spellings. I considered normalizing actionType once near the top instead. That doesn't work well, because actionType is later overwritten with the localized message, and actType is a separate variable checked further down. The exact data flow between them still needs a look. A local fix at each comparison is smaller and can't change how other action types are handled. I'm leaving the other action-type strings as they are.

The second problem is in the recipient gathering. When notifyUserTypeStat and notifyUserOtherStat are both true, notifiedUserId is reassigned to the result of getNotifiedUserId(resNotifyId). That discards anything put into the collection earlier in the method. Adding the configured users to the existing collection keeps both sets. This only works if notifiedUserId is already initialized to a non-null, mutable collection at that point, so I need to check its declaration. It also depends on what getNotifiedUserId returns. If the earlier contents can overlap with the configured users and the collection is a list, a user could be notified twice, so I should check whether recipients are deduplicated downstream. The group ids assigned just below still use plain assignment. I'm not changing that here, but it is worth checking whether it has the same issue.

Tests should run both spellings through the method and confirm four things for each: the removed-share user lookup happens, the localized resource-group share-changed message is used, resetType ends up as 5, and the criteria-group share-removal branch runs when isShareRemove is true. Another test should pre-populate notifiedUserId and confirm that after the user-type path runs, it holds both the earlier ids and those from getNotifiedUserId.